Several doc comments in the main activity name things that are unclear: navController.d(), super.R(), c_2, B(), w5.h_2 and e(). Nobody reading the class can match these to the code around them, so the comments mislead more than they help. They cover up-navigation, the top-level destinations setup, the drawer header and closing the search view. Each comment should describe the same behavior in plain terms or with the real member names. Behavior must not change.

The code itself is fine. The trouble is in four comments. The onSupportNavigateUp KDoc says the fallback pops "with navController.d()" and that "super.R()" is asked last. The comment before the AppBarConfiguration builder says the HashSet is handed to "c_2". The drawer-header comment says the name falls back to "a field of the w5.h_2 cast" when "B()" is null. The onSearchViewClosed KDoc calls its counterpart "e()" and again ends with "navController.d()". None of these names is clear from the code, so the fix is to say what happens in words. The back stack is popped, super is consulted, the set goes to the configuration, the matching method is onSearchViewShown(), and the search screen is popped.

For the header comment I write that an e-mail is shown when there is no display name. I need to check this against the code that fills the header, so the comment states what the code really does and not what I assume. I also check that onSearchViewShown is the real override that enables searchBackCallback, so the "reverses" wording holds. I considered deleting the comments outright. They do record the order of Up handling and the null-query contract for observers, so they are worth keeping. Since only comments change, there is nothing for a test to pin. A compile check is enough.